The top item in the TouTiao news list feeds the banner ad, and its two URLs are crossed. The banner tries to load the article's page URL as its picture, and tapping it opens the image URL instead of the article. The banner should show the item's image and open its article. The news item class in this view also keeps its own copy of the id, title, time, URL, source, read-flag, page, date and type handling that the shared component news item already has. The view should use the shared model so the two cannot drift apart.

Right now `setFirstItem` builds a `TouTiaoAdModel` from the first `NewsItem` by calling `setLinkUrl(firstItem.imageUrl)` and `setImageUrl(firstItem.url)`. The two are simply crossed. The ad view gets the article link where it expects a picture, and a picture link where it expects the click target. Because `isSameAd` compares the old and new models, the crossed values are also what decide whether the banner refreshes. That comparison should behave the same once both values are correct, since both sides are built the same way.

The inner `NewsItem` holds a lot of state: newsId, title, timeText, url, source, read, page, date and type. The component package already has a `NewsItem` with this general shape. The inner copy adds only imageUrl, fileName, commentCount, likeCount, tags and seq. I want the inner class to extend the component `NewsItem` and keep only those extra fields. The other option is to keep the fields here and copy values into the shared type wherever it is needed. That keeps two sources of truth, and `setTimeText` parsing dates in two places is exactly the kind of thing that drifts. Extending also removes this file's only use of `CommonKt`, so that import can go.

The inherited fields are private to the base class, so direct field reads here have to go through accessors. The jump-page id becomes `"qihuotong_c_" + item.getNewsId()`, and the ad link comes from `firstItem.getUrl()`. `imageUrl` stays a field of the inner class, so the banner image can still read it directly. Other places in this file or in `NewsBase` may still reach into `url`, `newsId`, `date` or `read` directly. I need to check those before building.

There are some behaviours I have to keep. The inner class gave `type` a default of -1, and the click and read-state paths look at that value. The base class needs the same default, or this subclass must set it, so items built here still read as type -1. I also need to confirm the base `setTimeText` still parses with "yyyy-MM-dd HH:mm:ss" and still fills the date. Sorting and read-mark storage depend on `getDate()`, and a different pattern would quietly leave the date null. The code that fills items calls `setRead`, `setTitle`, `setNewsId`, `setTimeText`, `setSource`, `setUrl` and `setPage`, so all of those must exist on the base and be visible from here. The constructor stays protected and calls the base no-arg constructor, so the base must have one that is reachable.

Since only `seq` remains local, the doc comment should say that items built by this view keep seq -1. It should stop claiming a local type default. `getSeq()` stays as it is.

A test should build a `NewsItem` with distinct url and imageUrl values and pass it to `setFirstItem`. It should check that the link URL equals the article URL and the image URL equals the image URL. Feeding the same item twice should not count as a new ad. It should also check that `setTimeText` with a "yyyy-MM-dd HH:mm:ss" string gives a non-null `getDate()` that matches, that a new item reports type -1 and seq -1, and that the jump-page model id is "qihuotong_c_" followed by the news id.